Whether a page may call the JS bridge currently depends on whatever URL was last passed to loadUrl, not on the page that actually makes the call. Bridge access should be granted or refused based on the scheme and host of the calling page.

Today the WhiteListChecker set on bridgeManager ignores the schemeHost it receives and passes the jumpUrl field to WhiteListTools.checkBridgeAccess. jumpUrl is updated on every loadUrl call, even the later ones that are only logged and not routed. So the decision follows the last stored URL, which can differ from the page that is really calling, for example after in-page navigation or a redirect. I could try to keep jumpUrl in sync with navigation, but the checker already receives the caller's scheme and host. Using that value directly is simpler and matches the call being checked, so I pass schemeHost instead.

I also need to update the loadUrl comment and the comment above the checker so they no longer say jumpUrl drives the whitelist. Leaving init after the checker setup stays as it is. checkBridgeAccess takes a String and was given a full URL before, so I still need to check that its matching works with a bare scheme-and-host value. I also need to check what it does when schemeHost is null or empty. A test should load an allowed URL, then make a bridge call from a page on a host that is not allowed, and expect a refusal. It should also cover the reverse case.